Several activities import `Destination` under the alias `MainFragmentEnum`, and import other types under invented aliases too. A reader who searches for `Destination` misses these call sites and has to map the alias back to the real type. References should use the real type names directly, with no change in behaviour.

In this activity `startMainActivityForRecommendInspection` builds an Intent to `MainActivity` and puts `MainFragmentEnum.RECORD_RECOMMEND_INSPECTION` under the "mainFragmentEnum" key. `MainFragmentEnum` is only an import alias for `app.model2.Destination`. The landing and B2B auth activities alias the same type in the same way, and B2B auth also aliases `ErrorResponseModel`, `B2bAuthFailDialogFragment` and `ClickHandler`. The alias names don't match the declarations, so grepping for `Destination` or following usages misses these sites. I'm dropping the `as` clauses and referring to `Destination` directly. I'm not renaming the type to match the alias, because that would reach every other user of `Destination`.

The bundle key string "mainFragmentEnum" stays as it is, because the receiver in `MainActivity` probably reads that exact key. Renaming it would change behaviour, and the receiving side needs a look first. The CLEAR_TOP and SINGLE_TOP flags stay untouched. The emitted bytecode is identical, so compiling is the real check. An existing intent-routing test, if there is one, should still see `Destination.RECORD_RECOMMEND_INSPECTION` under the same key.